The pinned-message list needs to keep working now that the message listener classes behind MsgListenerManager expose their callbacks under the same naming as other chat screens (the merged-record view already reads a `callBack` from its text listener). The pinned list still reaches for the old `listener` field on each one, so it no longer lines up with those classes. Every pinned message type (text, links, images, files, merged records, app shares, business cards, smart documents, markdown and unknown) should keep its click and long-click behaviour exactly as before.

Right now initProviders in PinListAdapterWrapper builds a MsgListenerManager from the activity and referenceData, then registers one provider per message entity class with chatAdapter. Almost every provider gets its behaviour from a public field named listener on the matching per-type object inside the manager: textLinkMsgListener, imageTextMsgListener, textMsgListener, imageMsgListener, fileMsgListener, mergeMsgListener, appShareMsgListener, businessCardMsgListener, unknownMsgListener and smartDocumentMsgListener. Two registrations work differently. The voice provider takes audioController, and the video provider calls getVideoMsgCallBack() on videoMsgListener.

The listener classes are being changed elsewhere so that they expose their callback objects under callback-style names, not a generic listener field. The merged chat record screen already builds a TextMsgListenerForMergeMsg and reads its callBack. Once those classes change, every listener field access in this wrapper points at a member that is no longer there. That is the whole cause. Nothing in the pinned list's own logic is wrong; it has to follow the renamed members.

The names do not match across types. From the updated classes, textLink, text, file, appShare, businessCard and unknown expose callBack. imageText, image, merge and smartDocument expose msgCallBack. The split looks arbitrary, so I will not guess it from a pattern. I will check each listener class and use exactly the member it declares. A wrong pick might still compile if both names happen to exist on some class, and the provider would then get the wrong object. I could add getters like the video listener's getVideoMsgCallBack() and call those, but that grows the change into every listener class. Reading the fields directly keeps this a plain rename, the same style the merged-record screen uses.

The video and voice registrations stay as they are. Video already goes through its getter, and voice goes through audioController, whose playback updates come back through setVoiceMsgProgress and setVoiceMsgStatus. The two markdown providers, RichMarkdownProvider and AIMarkdownMsgProvider, must still share the text message listener's callback and still receive msgListenerManager as their last argument. MultiImageTextMsgProvider and ImageTextMsgProvider must both keep using imageTextMsgListener. MergeMsgProvider must keep referenceData.longClickListener as its third argument. textMsgProvider.setTextColorRes(5) stays before the text provider is registered.

Other places may also build providers from MsgListenerManager, for example the main chat adapter or other wrappers. They need the same update and still need a look. Each provider's constructor parameter type also has to accept the renamed member. If a field's type changed along with its name, and not just the name, the provider signatures need checking too.

A compile of the module is the first check. Beyond that, a test should confirm that each entity class registered in the pinned list gets the same callback instance the manager exposes for that type. It should cover the shared cases: both markdown providers with the text callback, and both image-text providers with the image-text callback. A manual or UI check should tap and long-press each pinned message type, including merged records, files, business cards and smart documents, and confirm they open the same viewers and menus as in the main chat. Voice playback progress and video opening should also work as before.